The popular app list screen is out of step with the project's shared code. It imports a logger from a package outside the project and uses older names for the app-list request and for the request result's error flag. It registers its adapter callback through a method name the adapter no longer uses. It also calls list, layout-manager and refresh widgets through unclear one-letter methods. The screen should build against the current shared classes and read clearly. Paging, error handling, pull-to-refresh and scroll-to-top should behave exactly as they do now.

Here is what the activity does today. loadAppList asks Apps for page 1 with 20 entries. Later pages go through the second request path with 10 entries each. On a failed first load it sets loading to true and shows the footer error. On a failed later page it clears loading so the next idle scroll can retry. Pull-to-refresh is enabled only when the app bar offset is at least 0 and the grid's first position check returns 0. The empty or no-internet placeholders attach only when the adapter holds one item, both views exist, and the refresh layout is not refreshing. scrollToTop jumps to position 0 only when lastVisiblePosition is above 5.

The cause is that the shared pieces around this screen are being brought onto one set of names. Sibling screens such as SearchHotFragment, MyGamesFragment2 and GameShorActivity are all moving to the project's own common Logger. They also read the result flag as networkError and call the descriptive support-library methods. This activity still uses the old logger import, requestApps, event.error, setOnImageBindListener and calls like n(), o(), b() and a(0). It has to follow the same naming or it will not compile against the updated Apps, event and adapter classes.

I am doing a straight one-to-one rename and not adding wrapper helpers in the activity. Helpers would only hide the same calls behind another layer. The sibling files use the library names directly, so this file should look the same.

The risky part is mapping the unclear calls. I am confident that b() on SwipeRefreshLayout is isRefreshing, given how it guards the placeholder attach. I am also confident that a(0) on the RecyclerView is the non-animated scrollToPosition. n() on the GridLayoutManager is less certain. It gates pull-to-refresh, so it is probably findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. The completely-visible form stops a refresh from starting while the top row is only partly visible. o() feeds lastVisiblePosition and is probably findLastVisibleItemPosition, which sibling files also use for the same purpose. I will keep the same method in both the app bar offset listener and onScrolled, so the two places that decide the refresh rule stay in agreement.

A few things need a look beyond the renames:
- networkError must carry the same meaning that error did, a failed request rather than a bad result code. Otherwise the loading flag would flip in the wrong cases.
- getCategoryApps must take the same arguments in the same order: list id, page, size, listener.
- The adapter's setItemClickListener must accept what the activity implements. The activity may need to implement a different listener interface than before.
- Every other caller of the old Apps method, event field and adapter setter must move at the same time, or the build breaks elsewhere.

A test should fix the behaviour that must not drift. The first load requests page 1 with 20 entries, and later loads request 10 with page advancing only on a non-empty result. A network failure leaves loading true after the first load and false after a later page. Pull-to-refresh turns on only when the app bar offset is at least 0 and the first completely visible item is 0. The placeholders attach only with one adapter item and no refresh in progress. scrollToTop moves to 0 only when the last visible position exceeds 5. A compile check across the project covers the renamed shared calls.